The test harness that drives the meeting screen looks up views by their id name with the same long resource-lookup expression, copied in three places: the click command, the icon check and the visibility check. It should be written once, so the three places cannot drift apart and new commands stay short.

Today the "click/2" case, icon() and shown() each call activity.findViewById on the result of getResources().getIdentifier(name, "id", getPackageName()). The expression is the same every time except for the variable name. icon() needs an ImageButton and the other two need a plain View. findViewById is already generic in its return type, so each call site picks its type by assignment. I'll pull the expression into one private generic helper that takes the id name and returns T extends View. That keeps the typing at each call site with no casts, which a helper returning plain View would force on icon().

Behaviour must stay exactly the same. An unknown name still resolves to identifier 0, findViewById still returns null, and the click case still guards against null with view != null. icon() and shown() still dereference without a check, as they do now. No other code needs changing. The existing scenarios that click, read icons and check visibility should keep passing unchanged, and that is what pins down this refactor.